The request type used by the host-services worker is called CacheNode. Its fields are cachedValue, for what the worker hands back, and count, for the operation code. Nothing about it is a cache, and count is not a count. Anyone reading the worker loop, the tests or the example that enqueues socket, stream and lookup requests has to work out from scratch that these are queued host requests with an opcode and a result. The type and its fields should be renamed to say what they hold, with no change in behaviour, so the request flow is readable.

RequestWorker keeps a linked queue of pending requests, headed by pendingHead. enqueue builds a request and stores the scrambled operation in count, multiplied by -1411814119. It also sets tag, index and size, then appends the request to the tail by walking next. run takes requests one at a time and recovers the op as 1294180137 * req.count. It then dispatches on that value and writes whatever the operation produced into req.cachedValue. That might be a Socket, a Thread, a DataInputStream, a reflected Method or Field, display modes, a Frame, clipboard contents, an address byte array, or an exception or message when a call fails. Callers block on await and read state and cachedValue.

The names describe none of this. count holds an opcode, and cachedValue is a per-request result, not a cached one. The class holds one host-service request plus its outcome. The misleading names are the whole problem; the logic itself is fine.

I will rename the class to HostRequest, cachedValue to result, and count to op. I am leaving tag, index, size, next and state alone. Those names are vague but not wrong, and renaming more would widen the change without adding much clarity. I am also keeping the multiplier encoding of op and the odd shift constants exactly as they are. Touching arithmetic in a rename risks changing which branch runs, and that is a separate concern. Another option would be to leave CacheNode and add a comment, but the name leaks into every caller's variable types, so a comment would not help readers of the tests or the example.

In RequestWorker the pendingHead field type changes. So do the local req in run, the alias request in the lookup branch, the return type and locals of enqueue, and the comment that names the await method. Every assignment to cachedValue becomes result. That includes the failure paths, which store the exception in the exec branch and e.getMessage() in the lookup branch before rethrowing. Callers rely on those failure values, so none of those assignments can be missed.

Outside this file, the class itself moves to the new name. Its fields result and state stay volatile, because the worker writes them and the waiting thread reads them. The constructor also gets renamed. HostServicesTest and Example both enqueue requests and read cachedValue, so they need the same renames. Any other user of the old type needs a search across the project before I call this done; I would expect the compiler to flag whatever is left.

The existing tests already pin down the behaviour. They assert that sockets connect with state 1 and return a Socket, that op 2 yields a daemon Thread, and that op 4 streams a file's contents. They also check that op 21 resolves loopback to 127, 0, 0, 1, and that failed lookups leave state 2 with a String result. For reflection they check that a plain worker returns a Method, while a privileged worker rejects a bootstrap-loaded field. If those pass unchanged apart from the renamed accessors, the opcode arithmetic and result plumbing are intact. The display test stays skipped on headless machines as before.